Across the app, the SVGA animation player is driven through cryptic one-letter calls like s(), v(), w(true), k() and h(), and the parser and callback types have similar opaque names. Nobody can tell from these what the code does. The call sites should use the library's readable start, stop, is-animating, clear and decode names so the animation code can be read and maintained.

In this fragment, loadRoomStatus-style code loops the room status SVGA and starts it with s(). hideSvgaView stops the car animation with w(true) before clearing the drawable. The car playback path starts it with s() too. These single-letter methods probably map to startAnimation and stopAnimation(clear) on SVGAImageView, which is how other callers in the project should read as well. The fix is a straight rename to startAnimation() and stopAnimation(true), keeping the arguments as they are. Adding a local wrapper or extension would only hide the opaque names behind another layer.

The same cleanup has to reach every other SVGA caller, or the project is left half converted. That covers v() to stopAnimation(), k() to isAnimating(), h() to clear(), parser.s/t to decodeFromURL, and SVGAParser.c_2 with its a/d callbacks to ParseCompletion with onComplete/onError. Behaviour must not change. The loops settings, the clearAnimation ordering and the SVGACallback hide-on-finish path stay as they are. A build plus a manual check is enough: the room-status SVGA should loop, and the car SVGA should play once and then hide.